Several identifiers in the client code are misspelled. In the message source there is the unresolved-messages list and the default-text parameter of getTextDefault. Elsewhere there is the special-settings check on the client context, a local country variable, and the table-initialized flag in the main scene controller. The typos make the code harder to read and search, and they leak into every caller. Correct the spellings across the project without changing any behaviour.

In FxMessageSource, the field that collects keys which fail to resolve is spelled uresolvedMessages. Both getText and getTextDefault add to it and then rebuild the whole list into a trace log message. getTextDefault takes a parameter named defultText, and it returns that parameter when the lookup throws. Its javadoc repeats the typo. I want unresolvedMessages and defaultText. The field is package-private, so something else in the package might touch it, and that still needs a look. Renaming a method parameter changes nothing for callers.

The same cleanup reaches other files. ArchiverClientContext.isSpeciaSettings is public, so it becomes isSpecialSettings and every caller moves with it. MainSceneController's menu setup is probably the only one, but I'll search the project to be sure. The local coutnry in the replicate loop becomes country. tableInititialized becomes tableInitialized at every spot that sets it, clears it or tests it. A plain rename is better than adding a correctly spelled alias next to the old name, because an alias keeps the typo alive. Nothing here should change what the code does. No new test is needed beyond the build compiling and the existing behaviour holding. A missing key still returns the default text, and the unresolved list still grows without bound the way it does now.